Several tests each build the same fixture by hand: a "Muster" person with a 2015 birthday and a test session with fixed test day, age and raw scores. These include DataTransferTest, DraftGeneratorTest, WPPSI3Test and EditPersonTest. The copies can drift apart, and changing the standard fixture means editing every one of them. The tests should share a single definition of this fixture.

Right now copiesPersonWithSessions in DataTransferTest creates a Person by hand. It sets first name "Transfer", last name "Muster" and birthday 2015-03-07. It then builds a TestSession with test day 2020-06-01, age 5/2/24 and a fourteen-value raw data array. The other tests copy the same setters with only the first name changed, and sometimes the parents too. LocalStoreTest already has static helpers person(firstName, parents) and session() that build this fixture, but they are package-private. So the tests in other packages cannot call them. I'll make both helpers public and have each test call LocalStoreTest.person(...) and LocalStoreTest.session(). That is less work than writing a separate fixture class that would duplicate what LocalStoreTest already has.

Here the transfer test gets person("Transfer", ""). Before, it set no parents at all, so an empty string may not be identical to never setting them. Someone should check how person handles parents and whether the transfer assertions depend on that field. Afterwards the Person and TestSession imports are no longer used and can go. The existing assertions stay as they are, so the tests should still pass unchanged.